The lucky draw dialog, along with the treasure dialog and the building screens, draws its images and header through helpers named t60 and cj0. Their members, a and b, say nothing about what they do. A reader of LuckyDrawDialog cannot tell which calls stretch an image over its box and which scale it to the width without opening the helper. We want these helpers and their calls to carry names that say what each does, so the screens read clearly. The change must not alter any layout, drawing or click behaviour.

Right now LuckyDrawDialog builds its layout from t60.a and t60.b. The doc comment on t60 says a stretches the image over the box, passing ContentScale.FillBounds to GameImage. b scales the image to the width and takes an optional colorFilter. The header row with diamonds and gold comes from cj0.a, which takes a modifier and a clickEvent lambda. Its comment says a tap on the diamonds calls clickEvent(true) and a tap on the gold calls clickEvent(false). None of this shows at the call sites. A reader has to remember that the background and disc use a, while the title, gem, box, indicator and ad icons use b.

The fix is to rename, not to restructure. t60 becomes GameImages, with Stretched and FitWidth. cj0 becomes LuckyDrawHeader, with Content. I keep both as objects with the same parameter lists and defaults, so every call site only swaps names and arguments stay in place. I could drop the wrappers and call GameImage directly with a contentScale at each site. But that spreads the FillBounds choice across many files and makes the edit larger and riskier. One named function per mode keeps the choice in one place.

The objects are used outside this file, so every caller has to move together. The treasure dialog uses both image forms. The box list uses FitWidth. The building box passes colorFilter by name to FitWidth, which still works because the parameter name stays the same. LuckyDrawHeader's own body calls t60 for its item background and icon, so that changes as well. While I'm in those files, I'll take me and oe in the same pass. The building screens get LevelBadge.Content, BoardCells.groundIcon and BoardCells.offset in their place. Other callers probably exist, so I'll search the project for every import of androidx.core.t60, cj0, me and oe before I finish. Any caller I miss should fail to compile rather than misbehave, which is some comfort. Some names, such as em1.a and n, stay unclear for now and are out of scope.

There is no behaviour to change, so the main check is that the project builds. Beyond that, a screenshot or UI test of the lucky draw dialog should show the same stretched background and disc as before. It should also show the same width-scaled title and icons. Tapping the header's diamonds and gold should still pass true and false to clickEvent.